The crash handler is meant to mail the crash log to us and only keep it on the device when sending fails. Today the only automated check is the failure path: the test gives no mail server, so the report stays in the log file. Whether a crash actually arrives as a mail with the full log attached, and whether the log is cleared afterwards, is never verified. This is because the mail host is always derived from the sender address and the port is fixed. I want both outcomes covered for a real crash on a background thread, using a mail server on the test machine.

Right now the test calls CrashHandler.getInstance().uncaughtException directly on the test thread with an IllegalStateException. Nothing can answer on the mail side, so it checks only that the exception is passed on to the previous default handler and that the log file holds the stack trace, the APP_Pacakge_Name line and the closing DONE marker. The success branch in Log, where email.send() returns true, never runs under test.

The reason is in how Log builds the mail. The host is always "smtp." plus the domain of the hard-coded username. Email sets mail.smtp.host but not mail.smtp.port, so JavaMail uses its default port 25. No test can redirect that to a local stub. I want two optional knobs. In Log the host becomes System.getProperty("paoke.smtp.host", the derived value), and the port comes from "paoke.smtp.port". Email gets a setSmtpPort setter that writes mail.smtp.port only when the value is non-null, so production keeps SMTP's default port. I prefer system properties over a new constructor argument or a settings object because Log.send is reached from deep inside the crash path and has no caller I could hand configuration to. A property read at send time needs no plumbing. The derived default is still evaluated eagerly, so a username without "@" still throws there. That is unchanged, and the comment already warns about it.

For the test, I start a stub MailServer on port 0, so the OS picks a free port, and point both properties at 127.0.0.1 and mail.port(). I also need to check that the stub in the test sources exposes start, port, stop and a list of received messages. The crash should come from a real worker thread that throws, so the default handler path is exercised the way the system would use it. I join the thread, which works because the handler returns only after the report is written and the mail attempt is over. Since the handler runs on the worker, the record of passed-on throwables becomes a CopyOnWriteArrayList rather than an array slot.

After the first crash I expect exactly one throwable passed on and exactly one mail received. The message is a Multipart. Part 1 is the attachment, and it should contain the exception line, the package-name line, and end with the DONE marker. The log file should no longer exist once sending succeeded. I need to look at whether Log already deletes the file after a successful send, because that assertion depends on it.

Then I stop the server and crash a second worker. The connection should fail quickly, with Email's 5000 ms time-outs as the upper bound. The second throwable is still passed on, the received count stays at one, and the log file now contains "second-crash". That pins down that a failed send keeps the report rather than losing it.

The finally block must restore the previous default handler and clear both properties, so later tests in the run fall back to the derived host and default port. The old direct-call assertions fold into the attachment checks. assertNull gives way to assertFalse in the imports.